The shared view extension helpers have been renamed across the project: onClick is now click, hide is now gone, and the toast helpers are now show. This dialog still imports and calls the old onClick and no longer compiles. It should use the new name and keep the same behaviour.

The LocalAudioErrorDialog imports unnamed.onClick and wires the confirm button, mBinding!!.btnConfirm, through it to call dismiss(). The helper has been renamed to click in the shared utility package, so this import no longer resolves. The fix is a plain rename of the import and the call site. I will not add a local wrapper or a deprecated alias for onClick, because every other caller is moving to click at the same time, and keeping both names would only put off the cleanup. I also drop the blank line after the import, the way the sibling dialogs do.

The dialog's behaviour should not change: tapping confirm still dismisses it. Any debounce or other logic inside click probably matches what onClick did, but I should check that. There is no labelled return in this lambda, so no return@onClick needs renaming here. A quick test or manual check should confirm that the confirm button still closes the dialog.